The project's dependencies and toolchain are being moved to newer versions, and the event bus's getters (`with`, `withStick`, `registerWith`) make call sites awkward. Their element type can only come from the call site, and the bus never checks it. Callers that only post or observe have nothing to pin it to. The bus should be usable from any caller without supplying a type, and behave exactly as it does today.

Today `registerWith`, `with` and `withStick` are generic in T, but T appears only in the return type. Every entry in `bus` is cast to `BusFlow<T>` without any check. A caller that posts a value or observes without assigning the result to a typed variable leaves T with nothing to infer from. The type parameter also gives no real safety, because the map holds entries of mixed types and the cast is never verified. One option is to keep T and add explicit type arguments at every caller. Another is reified inline functions. Both keep the illusion of typing and add work at each site. I'd rather make the three functions non-generic and return `BusFlow<Any?>`. That is honest about what the map stores.

The behaviour must not move. `registerWith` still returns null when the existing entry has active observers, and otherwise reuses that entry or stores a new non-sticky one. `with` and `withStick` still go through `computeIfAbsent`, so stickiness is fixed by whichever call creates the key first. Callers that relied on a typed value probably now need to cast inside their observers, and every one of them still needs a look. A test should pin down a few things. The same key returns the same instance. `withStick` on a key first created by `with` stays non-sticky. `registerWith` returns null once the entry has active observers.